When the map is panned back over an area and its own server tile for the new extent has not arrived yet, the image server layer draws only one of the cached tiles that together cover the view. Part of the map stays blank until the fresh tile loads, even though the loaded tiles could fill it. All cached tiles that jointly cover the requested area should be drawn, with the closest scale ending up on top. That way panning shows a complete picture in the meantime.

In BaseCache the search collects candidate tiles into a list and stops once the requested area is fully covered, that is, when excess becomes empty. It then returns list.toCursor(). That method takes firstActive as size() - 1 and calls removeLeading on it, so only the last tile in the list survives. The old comment states this plainly: the closest-scale tile is the one kept. That works when one tile covers the view by itself. It fails when two neighbouring tiles are needed, for example tiles spanning x 0..20 and 10..30 with the view at x 5..25. The search correctly decides that the two together cover the view, but toCursor throws one away, so part of the image is missing.

The fix is for toCursor to keep everything left in the list and iterate it in order. The list is ordered so that the closest scale comes last, which means drawing in list order puts the best tile on top. I would rather not make the search itself pick "the best single tile", because the coverage check already shows that the set as a whole is what's needed. An empty list still gives an empty cursor. The stale comment at the early return has to go too. I still need to check that callers draw the cursor in order and don't rely on getting at most one tile back.

The test puts two loaded 20x10 tiles at x 0 and x 10 into a cache at one scale. It searches with a BaseMapImageFilter whose display area covers x 5..25, and asserts that the cursor yields exactly two tiles.